The helpers in Inheritance54ListItems that read a process name from /proc/<pid>/cmdline and write it with a numeric suffix (309, 2594, 3898, 5477, 2045) record the wrong text. cmdline separates arguments with NUL bytes and has no newline, so readLine hands back the whole command line, NULs included. Any process started with arguments gets a garbled name in its pid file. Only the process name before the first NUL should be recorded, and each reader of the cmdline file should be closed after the read.

Each of the five blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once and keeps the result as processName before the suffix is attached. readLine stops only at a line break or end of file, and cmdline has no line break. So whenever arguments are present, the string holds the executable name followed by NUL-separated arguments. Nothing near the read closes the reader either. Whether a later close exists in these methods still needs a look, but the reader should be released right after its only use.

The fix is to close the reader immediately after readLine, then cut processName at the first '\0' if one is present. I could rewrite each block with try-with-resources or a split on NUL. But the same short edit is going into many other classes with the same read-then-write pattern, and keeping this file identical to them makes the whole set easier to review. A single indexOf check with substring is enough, because only the first field matters.

Edge cases follow from the guard. With no NUL, the string is unchanged. A leading NUL gives an empty name. An empty cmdline still makes readLine return null. The null check only avoids a NullPointerException, so that case behaves as it did before. A test should feed a cmdline of "name\0arg1\0arg2" and check that only "name" plus the suffix (for example "309") is written. It should also check that a name without NULs passes through unchanged.